When a radio item already has a stored "other" answer, the form shows the text field filled in but disabled, so the user cannot correct it without toggling the option off and on again. Locked (disabled or readonly) items should still stay uneditable.

At present the view sets up etOther cleared, disabled and hidden. When getOtherOption() returns a value, it checks rbOther, fills in the text and makes the field visible. It never re-enables the field, so a pre-filled answer is read-only until the click listener runs. Also, rbOther itself is never disabled for a locked item. I can't simply enable etOther in the pre-fill branch, because that would let users edit a disabled or readonly item. So I first disable rbOther when formItem.isDisabled() or isReadonly(). Then, in the pre-fill branch, I set etOther's enabled state from rbOther.isEnabled(). This keeps one source of truth for the lock.

The checkbox view has the same pattern and needs the same fix. Its comment should also lose the note about the value not being editable. A test should load a radio item with a stored other value and assert that formitemOtherValue is enabled. Ideally a second test checks that it stays disabled when the item is readonly.